The retrieve-password binding classes refer to their layouts by hard-coded numeric resource IDs. These numbers go stale whenever resources are renumbered, and the binding then inflates or casts the wrong layout. The bindings should refer to their layouts by name, so they keep working across resource changes.

In RetrievePwdBinding, the static block registers the included "layout_toolbar" at index 16 using the literal 2131493118. RetrievePwdBindingBase passes the literal 2131492948 to inflateInternal and bind. These literals are resource IDs that aapt assigns, and they are only valid for one particular build of the resource table. If a layout is added or removed, the IDs can shift. Then the include lookup, or the inflate/bind cast that the comment warns about, silently points at a different layout. I'll import com.dalrevo.healing.R and use R.layout.layout_toolbar and R.layout.activity_retrieve_pwd instead. I'm not re-deriving or updating the numbers, because refreshed literals would break again the next time resources change.

The base class has three places that use the activity layout ID: both inflate overloads and the deprecated bind. All three must be switched together so they stay identical, as its comment requires. Other hand-maintained bindings probably carry the same literals and still need a look. A test should inflate RetrievePwdBindingBase, bind the resulting view, and check that the cast succeeds and that the included toolbar binding is present.